The courier order list screen (status tab 4) misbehaves around refreshing, paging and failures. After pull-to-refresh the old rows stay on screen while the list behind them is empty. An empty later page, or any failed request, swaps loaded orders for the "no data" view. A failed page load skips that page on the next scroll. Deleting an order after a reload can remove the wrong row or crash. Stale events can index past the list. A failed "confirm receipt" (确认收货) gives the user no feedback. The list should stay consistent with what was loaded, and failures should be visible.

Today the fragment keeps a shared `position` field and an `allList` that backs `kuaiDiOrderListAdapter`. The `getEventmessage` subscriber indexes `allList` with `position` without checking it. The comment on the type 1 branch already says the row must still sit at that index. On pull-to-refresh, `onRefresh` clears `allList`, resets `nowPageIndex` to 1 and calls `getDataList`. It never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. `position` also keeps its old value, so an event arriving in that window can hit an empty or shorter list.

The load callback decides the empty view from the size of the current response alone. An empty page 2 or later therefore hides everything already loaded. `onError` always shows the empty view while keeping `allList`. No `onFailure` is handled, so `nowPageIndex` never comes back down. Probably the load-more path raises `nowPageIndex` before the request goes out, so a failed page is never asked for again. I need to confirm where the increment happens.

I plan to handle each problem where it starts rather than add one broad reset. In `getEventmessage` I return early when `position` is outside `allList`. In `onRefresh` I call `notifyDataSetChanged` right after the clear and set `position` to -1, so the bounds check catches any event that relates to the old list. The empty view should appear only when the first page comes back empty. On error it should appear only when `allList` is empty. Both `onFailure` and `onError` step `nowPageIndex` back when it is above 1, so the next load-more asks for the same page. One thing to check is whether the callback base can call both methods for one request. If it can, the page would be stepped back twice. It is also unclear whether `super.onFailure` ends the refresh spinner.

`deleteOrderMethod` removes by index when the response arrives. If a refresh landed in between, that removes a different order or throws. I could check the index again in `onSuccess`, but a valid index can still point at the wrong row. Instead I take the `CuiDataListBean` at send time and remove that object. If a reload already dropped it, the removal does nothing, and that is the result I want. The lookup at send time still depends on the caller passing the tapped index, which it presumably does.

Two related fixes come with this. The fragment presumably registers with EventBus somewhere. Nothing unregisters it, so I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. I also need to confirm that registration happens once per instance and lines up with `onDestroy` rather than with the view lifecycle. The receipt callback's empty `onFailure` now shows a short toast. A small helper does this, and it checks `getActivity()` first so a detached fragment does not crash. `onError` in that callback does not show this toast.

Tests should check these behaviours. After pull-to-refresh the adapter reports zero items before the response comes back. An `EvenDyname` posted in that window changes nothing. An empty page 2 keeps the recycler visible. A failed page 2 request leads to page 2 being requested again. An error with rows loaded keeps the rows on screen. A delete whose response arrives after a refresh leaves the new list alone. A failed receipt confirmation shows the toast.